Sharing a book that has been uploaded but never opened does not work. Such a book has its .txt file but no .idx chapter index yet. Sending it to a friend fails, and a receiver that gets an archive holding only the .txt rejects it. Users should be able to send any book on their shelf, whether or not they have read it. The peer should be able to receive it, see it on the home page, and open it in the reader, with the chapters built on first open as usual.

Today, when a book is packaged for sending, the file list in RequestAPIs includes the book's .idx next to its .txt, and the size and modification time are then summed over that list with ShareFiles.getFileSize. A book that was uploaded but never opened has no .idx, so the list names a file that does not exist. On the receiving side, ShareDocumentActivity accepts a TXT archive only if it holds exactly two entries, <name>.idx and <name>.txt. Either side alone blocks the unopened book. I still need to check exactly how the sender fails on a missing file, but the receiver's check clearly rejects a one-file archive.

The sender fix is simple. After the list is built, I drop any file that does not exist, so only real files are measured and packed. I prefer this to creating an empty or made-up .idx before sending. The index is built when the reader first opens the book, so a fake one could leave the peer with a wrong index. Filtering on existence also covers the PDF document branch that shares the same list, and it costs nothing when every file is there.

The receiver rule I want is: the archive must contain <name>.txt, and it may also contain <name>.idx, with nothing else. The size check becomes 2 if the .idx is present and 1 otherwise, and the .txt must always be there. A stray extra file or an archive without the .txt is still rejected, so the strictness that existed before remains. The rest of the unpacking into the book directory stays as it is.

Edge cases: a book whose .idx does exist must still go through unchanged, and the test keeps 漂流 with its index for that. The receiver must not write any .idx for the new book. The reader then has to build chapters on open, exactly as it does for a freshly uploaded book. Documents (讲义) are unaffected by the book rule but go through the same file filter on the sender.

For the test, I extend the existing send-and-receive scenario in ShareTest. I add 潮汐 as a .txt with no .idx and list it in my_books. I click send for it alongside the others and wait for "潮汐 已发送". On the peer I delete its files, including share/潮汐_TXT, then receive all three rows and wait for "潮汐 已接收". The order of entries in my_books on the peer is not fixed, so I check that both book lines are present instead of comparing the whole file.

Finally, the test should prove the received book is usable, not only listed. The home page must mention 潮汐. Then I open it through onBook, picking index 0 or 1 depending on whether my_books starts with 潮汐, and assert that the first chapter title from Book.getInstance().getChapterContent is "第一章\u3000退潮". That pins down that the missing index is rebuilt on the peer, with the full-width space coming from the chapter parsing.